When a load-more request for the news list fails, that page is skipped for good, because the page counter has already moved past it. The banner also parses the picture list even when the response code is not "200". Failed pages should be fetched again on the next load-more, and non-success banner responses should leave the banner empty rather than breaking it.

Right now num goes up by one on each load more, and the onFail callback of the list request is empty. After a failed page, num stays advanced, so the next load more asks for the page after it and the failed page's items never show. I step num back down in onFail, so the next load more asks for the same page again. Resetting num to 1 is not what I want, because refresh already does that and this is only about load more. I also want HomeFragment and ZjzFragment to get the same fix so the three pages behave the same.

In the banner callback, the code calls getData().getPictureList() without looking at the response code. An error body probably has no data, so the loop would probably throw. I wrap the loop in a check that the code equals "200". The lists are still cleared first, so a failed response leaves them empty, and the existing isEmpty check then hides the banner and skips initBanner.

A test should fail one load more and then check that the next load more asks for the same page number. It should also send a non-"200" banner response and check that the banner is hidden. One thing still needs a look: if onFail can run for a refresh request, num could drop to 0.